The view binding classes for the meeting list item, the buy-time popup, the comment item, the chat screen and others look up their views through a ViewIds nested class on both R classes, uni.UNIB925A73.R and com.fw.timestore.R. Android generates view ids under the nested class named id, so these bindings do not resolve against the generated resources and the module probably fails to build. The bindings should look up each view through the standard id class. Each binding must still find every view its layout declares.

Each bind method in these binding classes runs a labelled missingId block. For each field it sets id to a constant, calls rootView.findViewById(id), and on a null result breaks out so that bind throws and names the missing id. The constants are spelled R.ViewIds.x and uni.UNIB925A73.R.ViewIds.x. I don't know why they use that nested class name. Android's resource generation puts view ids in R.id, so these references probably don't compile. Even if some ViewIds class does exist somewhere, it isn't where the layout android:id entries end up, and I still need to check whether anything defines it.

The fix is to point every reference at R.id and to keep whichever R class each line uses today. The comments already say the ids mix the two R classes and that each must match the id used in the inflated layout, such as item_my_meeting. I'll keep that split as it is instead of moving everything to one R class. Moving the classes would change which integer is looked up and could turn a working lookup into a missingId failure. The view types stay as they are. That includes the ShapeableImageView for iv_adver in PopBuyTimeBinding and the ConstraintLayout for rl_avder in ItemMyCommentBinding, where a type mismatch throws ClassCastException rather than reporting a missing id.

The same rename has to reach every binding that uses ViewIds, including ActivityChatBinding and the files beyond the ones I've listed, so I'll search the whole project for the name. A useful test inflates each layout and calls bind. It should confirm that bind returns without throwing and that every field, such as ivPhoto, tvName and tvState, is non-null. For the chat binding, which mixes both R classes, I'd also check a few ids taken from each class.